The two-factor screen should route sending a verification code and verifying the entered code through the presenter accessor that the base activity now offers for this flow. The current calls go through the older generic accessor, which keeps the screen tied to the old wiring and blocks the presenter migration.

Right now, when the user asks for a code, the activity checks that mAuthTwoFactor is non-null, logs a warning and returns if it is null, and otherwise calls getPresenter().sendTwoFactorCode with the type. On tv_ok it trims the input text, the same trimmed value updateOkEnabled checks, and passes it to getPresenter().verifyTwoFactorCode. The need comes from elsewhere in the project: the base activity apparently exposes getPresenter2 as the accessor for this presenter, and these two call sites still use the old one. Probably getPresenter2 returns a TwoFactorLoginPresenter or a compatible type, but I still need to check its declaration.

I am only swapping the accessor. The null guard, the trimming and the arguments stay as they are. The lifecycle of getPresenter2 also needs a look, because it must be non-null when these click handlers run. A test should pin down that sending and confirming reach sendTwoFactorCode and verifyTwoFactorCode with the auth type and the trimmed code.